The user search screen is out of step with the keyword-listener interface it implements. That interface's callback is probably now named setKeyword, so the fragment's @Override no longer matches and either fails to build or never receives the typed keyword. Search results should reload with the new keyword.

UserSearchFragment implements KeywordListener and overrides onKeywordChanged(int type, String keyword). That method stores the keyword in a field before calling loadData, so addParams sends it as the "string" parameter. Since it is marked @Override, the name must match the interface exactly. KeywordListener probably declares setKeyword(int, String) instead, and I need to check that signature. If so, the annotation stops the build, and without it the method would simply never be called. I also need to check whether anything else calls onKeywordChanged on this class directly.

I will rename the method to setKeyword and keep the body as it is, so the keyword is still set before loadData. Adding a forwarding method or renaming the interface back would leave two names for the same callback. The class comment names the callback, so it changes with it. A test should call setKeyword through the KeywordListener type and check that the next request carries that keyword as "string".